Saving from the random design screen misbehaves. When an interstitial is ready and the user taps save, the ad appears but the image is never saved. Separately, a save can start whenever an ad finishes loading, even though the user never asked for one. A failed write still opens the preview with a path that points to nothing. In return mode, finishing the screen starts a fresh copy of it instead of just handing the JSON back to the caller. Saving should happen exactly once per user request, failures should be reported, and the screen should close cleanly.

Right now the save flow has two triggers that don't line up. In `onPermissionsChecked`, if ads aren't removed and `ad!!.isLoaded`, the code only calls `ad!!.show()`, and the comment there admits the image is not saved on that branch. Meanwhile `onAdLoaded` runs `SaveImageTask().execute()` on its own, with no tie to the permission check or to the user pressing save. So one path shows an ad and loses the save, and the other can write a file whenever an ad loads. `onAdClosed` is empty.

The fix I want is to move the save into `onAdClosed` and leave `onAdLoaded` empty. The ad is probably only shown from this save path, so closing it is the natural point to carry on with the save the user asked for. That gives exactly one save per request: either right away when no ad is ready, or after the ad is dismissed. The GraffitiEditActivity comment should also say `onAdClosed` instead of `onAdLoaded`, to match. I still need to check whether anything else in this screen calls `ad!!.show()`, because any such call would now also trigger a save. I also need to confirm that `cachedBitmap` is already set before the ad is shown, since `doInBackground` force-unwraps it.

`saveBitmapToFile` currently swallows every exception and returns `file.getPath()` anyway. `onPostExecute` then opens the preview with a path to a missing or partial file and closes this screen. I'll make the task's result type `String?`, return null from the catch block, and have `onPostExecute` dismiss the dialog, show "Image not saved", and return without leaving the screen. The sibling save tasks in GraffitiActivity and GraffitiEditActivity get the same treatment, so all three behave alike. Writing through `FileOutputStream(file).use { ... }` also closes the stream when `compress` throws, which the old open/compress/close sequence did not do.

In mode 2 the branch sets the JSON result and then calls `startActivity(intent)` before `finish()`. That relaunches this same activity on top of the caller, so the result lands while a new copy of the screen is open. The caller only needs the result, so I'll drop the `startActivity` call and keep `setResult(Activity.RESULT_OK, data)`, `removeLatters()` and `finish()`.

The typed arrays in the setup block (`patternArray`, `colorArrayResNames`, and each entry of `colorArrays`) are never recycled. I'll recycle them after the try/catch, so they are released even when the body throws. `colorArrays` entries are nullable, so I'll use a safe call on each. Before doing this I need to confirm that `refreshAll()` and nothing later reads from these arrays, and that they are all obtained before the try. Otherwise recycling could hit an uninitialised or already-consumed array.

Tests should pin down five things. An ad finishing loading starts no save. With an ad ready, pressing save shows it and closing it produces exactly one save and one preview launch. With no ad ready, the save starts at once. A write failure shows "Image not saved", opens no preview and keeps the activity alive. In mode 2, the result carries the `json` extra and no new instance of the activity is started.